The social offers screen misbehaves once it has been opened more than once in a session. Only the first screen ever created shows the "follower" header item, and later ones lack it until the user pulls to refresh. A new screen may also start paging from wherever an earlier one stopped. With no connection, scrolling to the bottom can stop loading more posts for good. Each screen should start fresh and keep paging.

Right now `flagLoadFollower` is a static field. The header-item block in the view setup runs only for the first fragment in the process, and every later instance skips it. The paging cursor, `Offer.start`, is probably a shared static too. A new fragment therefore inherits whatever offset the last one reached and requests the wrong page. I'll make the flag an instance field, so each fragment adds its "follower" item once. Inside that same first-time block I'll reset `Offer.start` to "0". Resetting it there, and not on every view creation, keeps a recreated view from throwing away progress within the same fragment. A swipe refresh probably sets its own start already, but that still needs a look.

The scroll listener clears `load` before calling `loadPost()`. Only onNext or onError set it back to true. In the no-connection branch, the progress bar is hidden and refreshing stops, but `load` stays false, so the list never asks for more. I'll set `load = true` in that branch and update the comment to match. Tests should check three things. A second fragment instance gets the header. Its first request starts at "0". After a no-connection attempt, scrolling can trigger another load.